The demand and AI-chat screen tests never exercise real navigation. Each test mounts one destination by hand, and every onward tap lands on a placeholder page that only echoes the route string. So a broken `nortafen://` link, a wrong route registration, or a tap that reaches the wrong page would still pass. I want these tests to open each screen through its real link and follow taps to the real destination pages, asserting on what those pages show. The AI chat should also be reached the way users reach it, through the service button.

Today every test here calls `showRoute` with a hand-built destination such as `AppNavDemandPostDestination`, `AppNavDemandsDestination`, `AppNavDemandEntry`, `DemandSolutionDestination` or `AppNavAiChatDestination`, and keeps the `NavHostController` in `nav`. When a screen should move on, `stub()` adds fake destinations to the graph that render "→ " plus the route with its arguments filled in. The test waits for that text and calls `nav.popBackStack()` to go back. The attachment test gets the activity from `ActivityLifecycleMonitorRegistry`.

This only proves that a route string was built. It never checks that the `nortafen://` links resolve, that the real graph registers these routes, or that the page behind a route renders the right data. A mismatch between the route a screen navigates to and the route the app declares would go unnoticed. The solution screen gets a test of its own, but nothing checks that "展开查看完整方案" actually reaches it.

I'll switch to `open("nortafen://…")` from `RouteTest`, which probably launches the real main activity on a link. Where I need the activity, I'll call `.get()` on its result. Once navigation is real, the stubs have nothing to hang on: there's no exposed controller to add destinations to, and keeping one just for stubbing would bring back the isolation I'm removing. So each hop is asserted by content that only the real page shows:
- "我的需求" on the my-demands page, then a scroll to the newly posted "门店预约小程序开发"
- "我发布的" on demand 4's detail, since the demo user owns it
- "共 4 条需求" on the market
- "需求附件" on demand 1
- "提交需求" on the post form
- the login prompt on my-demands when the market is browsed logged out

Going back uses `main.onBackPressedDispatcher.onBackPressed()` in place of `popBackStack`, which also exercises real back handling.

Because the expand tap now truly opens the solution, I'll merge the standalone whole-solution test into the detail test. It seeds demand 3's HTML solution, taps expand, and checks "一期 会员中台" and "4 周" in the rendered table. The "no solution" case stays as its own link test. For the first AI chat test, I'll call `open()` with no link and tap the content description "服务 · AI 智能导购", so the entry point is covered. The other chat tests open `nortafen://ai-chat` directly. The attachment test drives `shadowOf(main)` instead of looking the activity up in the lifecycle registry.

There are a few edge cases. After posting, the my-demands list may load its rows later than the title appears, so I'll wrap the scroll in `rule.waitUntil(8000)` rather than asserting right away. The market test runs logged out, so "我的需求" must show the login prompt rather than a list. The empty-demands test never checked the logged-out case, which `myDemandsNeedLogin` covers, so I'll drop "AndLoggedOutAsksToLogIn" from its name.

Once the stubs and the manual lifecycle lookup go, I can delete `stub`, `activity`, `showPost`, `showChat` and the `nav` field, along with the now-unused imports: `Text`, `NavHostController`, `ComposeNavigator`, `ActivityLifecycleMonitorRegistry` and `Stage`. Together, the tests should pin down three things: every demand and chat route opens from its link, each onward tap lands on the page that shows the expected data, and back returns to the screen the tap came from.